The numeric-format logic in FormatHelper selects datatypes with bare integer case labels 1 through 5. A reader cannot tell which types these are, and they could drift from the shared datatype definitions. The switch should name the numeric datatypes explicitly, and behaviour must not change.

The switch on datatype in FormatHelper groups cases 1 to 5 to build a numeric format rule from displaylength, precision and scale. The comment gives an example: displaylength 8 with scale 2 gives "----9.99". Nothing in the switch says these are short int, long int, numeric, real and double. Elsewhere the same codes are being moved to named constants in GenovaConsts, and DateDocument, for example, now tests against DT_DATE instead of 11. I plan to import GenovaConsts and use DT_SHORTINT, DT_LONGINT, DT_NUMERIC, DT_REAL and DT_DOUBLE as the case labels.

Case labels must be compile-time constants, so I need to check that these fields are static final primitives or Strings with initializers. I also need to check that they really equal 1 through 5 in the order I expect, or formatting would change without any error. A small test should pin down that each of the five types still produces the same rule, including the "----9.99" example.